SeasonEpResolver is out of step with the renamed resolve-context accessors, so it no longer matches the current API. The season/episode resolve step should keep working: it should recognise a bangumi episode download and attach its source details (cid, origin, raw video id, av id) before passing the request on.

The resolver checks that the entry is a VideoDownloadSeasonEpEntry. It requires a positive season id from the extra and a positive ep id from the params. If both hold, it builds a BangumiSource from cid, website, webvideoId and avId, attaches it to the entry, and then proceeds down the chain. The context accessors it calls have been renamed across the player code, in the same sweep that renames things like getExtra to getTag and bindData to bind elsewhere. So the names it uses probably no longer resolve.

I will switch to the current names. The gate now reads getBangumiId and getEpisodeId, both from the extra. The source fields come from getFrom, getRawVid and getAvid, and cid still comes from the params. Note that the episode check moves from params to extra. That needs a look to confirm the extra really carries the episode id, otherwise the branch would silently stop firing. A test should pin down two things. A season-ep entry with both ids positive gets a source whose fields match the context. A zero id or a different entry type leaves the entry untouched, and proceed is still called either way.